When the notification list fails to load because of a network error, for example a dropped request to the push-message endpoint, the app only logs the exception. The user gets an empty or stale screen and no way to try again. A failed load should offer a reconnect option that retries and shows the notifications.

In IndexActivity, the getPushMsgList runnable calls the push-message endpoint. A response that is not a success gives an empty list. Any exception, including a dropped connection, goes to a catch block that only prints the stack trace. Other failures in the activity already use noConnectionDialog, which takes a runnable to re-run. The obvious fix is to call noConnectionDialog(getPushMsgList) in that catch, rather than add a separate retry path. I also need to update the comment, which still says exceptions are only logged.

The runnable probably runs off the main thread, so the test has to confirm that the dialog is attached on the main looper. The test logs in as E1001 and drops /study/getPushMsg. It then opens the notification menu and waits for a showing dialog that has R.id.reconnect. It asserts that the decor view handler's looper is the main looper. Then it clears the drop, clicks reconnect, and expects NotificationCenterFragment to list two notifications.